The broadcast management settings screen still reports its analytics with the old generic page label and the old screen-specific tracking calls. The other screens, such as cloud speaker settings, the bill container, QR cashier and the keep-alive solution screen, are moving to descriptive page identifiers and a shared set of event methods. This screen should follow the same scheme: the same events (dialog shown and clicked, page shown, page length, guide, optimisation and switch clicks) with unchanged labels, reported under a clearly named page. Without this, its data won't line up with the other screens in the analytics dashboards.

Every tracking call in BrdSettingFrg passes SensorsEventTracker.pageLabelO as the page, and each kind of interaction has its own method. The notification dialog uses trackDialogShow and trackDialogClick. The page lifecycle uses trackPageView in the resume path and trackPageLeave in onPause. The guide link uses trackGuideClick. Every "去检查", "更多优化方案" and "一键优化" action uses trackOptimizeClick. The checkbox listener uses trackSwitchChange. The fast-optimisation button uses trackModuleClick, and lookSolution uses trackSolutionClick. These are the only places the screen talks to the tracker, so the whole job is to rewrite these calls.

The tracker is being reorganised around named page constants and a small shared vocabulary of methods. Other screens already use it: KeepAliveSolutionFrg calls trackButtonClickTypeMod and trackButtonClickWithType, and CloudBrstSettingsFrg and BillContainerActivity call trackPageShowWithPrepage and trackPageLength. So the fix for this screen is a rename, not new behaviour. It should report under a page constant named for the broadcast management page, broadcastManagePage, and each old method should map to the shared one with the same meaning and the same number of arguments. That gives trackModShow and trackModButtonClick for the dialog, trackPageShowWithPrepage and trackPageLength for the lifecycle, and trackButtonClickWithType for the guide. The four-argument optimise clicks become trackButtonClickTypeMod, the switches become trackButtonState, the fast-optimise click becomes trackPageButtonClick, and the solution link becomes trackButtonClickDefault.

I could keep the old method names as thin wrappers, or simply repoint pageLabelO. That would leave two vocabularies for the same events, and screen-specific names like trackOptimizeClick are what make the data hard to compare across pages. Calling the shared methods directly keeps the events consistent with the screens already converted. Once no caller needs the old names, they can probably be removed from the tracker. If they are, the compiler will point to any caller I miss.

The string arguments must not change. That covers the brand-specific labels in the power-saving branch ("手机省电策略", "手机高耗电", "手机省电模式"), the title read from tvTitle3, getFormatBrandName(brandName), and the "打开"/"关闭" values. Downstream reports probably key on them. Argument order matters too. trackPageButtonClick takes prepage_name in second position, as trackModuleClick did, and the onPause call still passes length_time. The cb_cloud_escaporder branch returns early for setChecked calls made from request callbacks, before the tracking line runs. That guard stays where it is, so the page change doesn't bring back duplicate switch events.

The same reorganisation touches other files, and they have to land together. KeepAliveSolutionFrg moves from keepAliveSolutionPage to solutionPage. CloudBrstSettingsFrg moves from pageLabelP to broadcastSettingPage, and its six-argument switch event moves from trackModButtonClick to trackModButtonStateClick, which frees trackModButtonClick for the three-argument form this screen's dialog now uses. BillContainerActivity and QRcodeCashierFrg get named page constants as well. I still need to check that SensorsEventTracker defines every new constant and signature with the parameter order these callers assume.

A test should capture the events this screen emits and check that each one reports broadcastManagePage with the same labels as before. The cases to cover are: the notification dialog with both buttons, page show with the incoming prepage_name, page length on pause, a click on each optimisation row (including the Xiaomi and Vivo label branches), the expand toggle, one-click optimise, each switch in both states, and the fast-optimise button. It should also check that a callback-driven setChecked on the cloud switch emits no event.